The timeline edit handlers call the template editor by names it does not have: the layers and media asset at a position, removing and refreshing a layer asset, and the attached music at a time. These calls do not compile, which blocks the editing screens. The editor should answer to these names.

TemplateEditor already does all of this work under other names: getLayersAtTime, getAssetAtPosition, removeAsset, refreshAsset and getAttachedMusicAtTime. What is missing is only the names the handlers use. Renaming the existing methods would break their current callers. I would rather not rewrite every handler call site either. So I add thin public aliases that forward straight to the existing methods. The base handler class takes the same approach for getEditor, getComposition and similar names. The layer and asset aliases go next to the other layer lookups. The music one goes under the music section beside getMusicClip. Each alias only forwards, so a null result or an empty list passes through unchanged.

The handlers probably call more editor names than these, so their call sites still need a full build to catch any that remain. A test should check that each alias returns exactly what its target returns for the same position or asset. For the remove and update aliases, it should check that removing or refreshing through them has the same effect on the timeline as calling removeAsset or refreshAsset directly.